The `CommonUtils.decrypt` method is hard to read. Its parameter is a vague `str`, the local `AesDecryptor` is misleadingly called `encryptor`, and the result is just `s`. Readers should be able to tell what goes in and what comes out without tracing the body. Behavior must stay exactly as it is.

Right now `decrypt(String key, String str)` builds an `AesDecryptor` from `key.getBytes()`. It runs the hex-decoded `str` through it and wraps the bytes in a `new String`. Any exception is caught, its stack trace is printed, and the method returns the initial empty string. The names work against the reader. A decryptor called `encryptor` suggests the opposite operation, and `str` and `s` say nothing about the input being hex-encoded ciphertext or the output being plaintext.

I'm renaming only, to `hexCipherText`, `decryptor` and `plainText`. The control flow, the default charset use on both sides, the catch-all that yields "" (including for odd-length hex), and the return stay identical. That keeps the existing doc comment accurate, and callers pass arguments positionally, so they probably need no change. A test should confirm that valid input still decrypts the same, and that malformed hex still returns "".